MediaPlayer instances in the main screen leak. When a main-screen sound has already finished, tapping again creates a new player without releasing the old one. In the sound-picker dialog, switching radio buttons stops the previous preview but never releases it. If a preview resource cannot be prepared, the app crashes instead of simply staying silent. Each finished or replaced player should be freed, and a failed preview should not crash the app.

In `playSound`, the old `soundPlayer` is stopped and released only while `isPlaying()` is true. Once a sound has completed, the guard fails, so the reference is overwritten and that native player is never released. The preview handler in the radio listener has the same guard and never calls `release()` at all, so every switch leaks a player. It also calls `start()` straight on the result of `MediaPlayer.create`, which returns null when the resource cannot be prepared, so that path throws. I could release in an `onCompletion` callback instead, but the existing "replace on next tap" structure is simpler. I'll split the condition so any non-null player is released, and only a playing one is stopped first, since calling stop on a completed player isn't needed. For the preview I also guard `start()` with a null check, so `previewPlayer` can end up null. Any other code that dereferences `previewPlayer` probably still needs a look for null handling.

Tests should check that a finished `soundPlayer` reaches the END state after the next click. They should also check that the prior preview is released and `previewPlayer` is null when the new resource fails to prepare.